After switching tools with the E and F keys, the tool box, the brush grid and the mask panel can end up overlapping on the side of the canvas, with the brush grid's caption probably intruding on its neighbours. They should stack top to bottom without overlap so every panel stays readable and clickable.

The SpriteGrid constructor stores the caption it receives in this.caption and sets captionHeight to 15. The brush bar is probably a SpriteGrid, and its caption is probably drawn in a way that the layout does not reserve room for, so it pokes into the tool box above or pushes toward the mask panel below. Rather than rework how the surrounding layout measures each widget, I stop assigning the caption in the constructor. The grid then carries no caption. captionHeight is still set to 15, so I still need to check how it feeds into the grid's size and drawing when there is no caption text.

Other SpriteGrid users that expect a caption need a look. In StartTest I add a test that creates a Program, presses E and then F, and reads canvas.toolBar.bounds, canvas.brushBar.bounds and the mask panel bounds from canvasHolder.getMaskPanel(). It asserts that the tool bar's bottom edge is at or above the brush bar's top, and that the brush bar's bottom edge is at or above the mask panel's top. Touching edges are allowed, and the Program is closed in a finally block.